The chat message row bindings still type their message and sender data with the app's own wrapper types, `BaseMessage2` and `User2`. The chat view model and channel code work with Sendbird's SDK types, namely `com.sendbird.android.message.BaseMessage`, `User` and `GroupChannel`. So binding a real SDK message into a row either fails to compile or needs casts and conversions that do not belong there. The message row bindings should accept and expose the SDK message and user types directly, so that the adapter can hand SDK objects straight to every message item layout.

Right now `ChatMessageBinding3` extends `MessageItemBinding`. It receives its item through `setVariable` under variable id 37 and casts it to `BaseMessage2`. It receives the list under id 38 as `List<BaseMessage2>`. In `executeBindings` it reads `item.getSender()` into a `User2` local, gated on `0x614` and `0x410`. The abstract parent `MessageItemBinding` declares `setItem` and `setItems` with those same wrapper types. So the subclass's overrides and its locals are tied to them. Once the parent switches to the SDK `BaseMessage`, this class no longer overrides correctly and has to follow.

The cause is that the binding layer sits on a parallel type hierarchy while everything around it already uses Sendbird's classes. The `GroupChannel` import is already the SDK one. I could keep the wrappers and convert at the adapter. But that leaves two message models to keep in sync, and the sibling bindings (`ChatMessageBinding2`, `ChatMessageBinding`) are moving to the SDK types at the same time. Changing the types in place is the smallest consistent step. The binding logic stays the same. I swap the imports for `BaseMessage` and `User` and retype the `setVariable` casts, the two setters, and the locals in `executeBindings`. The dirty-flag masks and the sender and time handling keep their current form. This assumes `BaseMessage.getSender()` returns `User` and that `getCreatedAt()` still yields a `long`. I should confirm both against the SDK.

Edge cases: `mItems` in the parent stays a raw `List`, and `getItems` returns it unchecked. A non-message element would still only fail when it is read, and retyping doesn't change that. Without the `0x410` bit the sender and time strings still stay null, so nothing is written under the `0x410` mask. The `setVariable` casts will now throw `ClassCastException` if anything still passes a `BaseMessage2`. So every caller that sets ids 37 and 38 needs checking. That includes the adapter and any `ChatViewModel` code that builds the list.

Beyond this class, `MessageItemBinding`, `ChatMessageBinding`, `ChatMessageBinding2` (which is also moving from `ChatUtils.getFirstMessage` to `ChatManager`) and probably the other row bindings must change together. A test should bind an SDK `BaseMessage` with a known sender and timestamp. It should check that the nickname and time text are set, and that a bind without the `0x410` bit leaves the views untouched.